The DES helper that decodes server config values and its subclass that also encodes stored values each build their own DES cipher from the key. Both should share one cipher setup, so the two directions always use the same key handling and cannot drift apart.

Today `Decode` gets a `Cipher` for "DES", initialises it with a secret built from the key's UTF-8 bytes through `DESKeySpec`, and decrypts the Base64-decoded input. The subclass's `Encode` repeats that setup line for line in encrypt mode, reading the base class's `key` directly because it is `protected`. The duplication exists only because the base class offers no way to get a ready cipher. I want a protected `cipher(int mode)` in the base class that both methods call, and I will make `key` private so no subclass can build its own cipher again. I keep `Encode` in the subclass rather than moving it to the base, because the base is documented as the decoder for config values.

The algorithm string and key derivation stay the same. Each call still creates a fresh `Cipher`, so no state is shared between calls. A key too short for `DESKeySpec` still throws, and the error still surfaces through the `throws Exception` signatures. The subclass should stop importing `SecretKeyFactory` and `DESKeySpec`. A test should pin down that a value passed through `Encode` and then `Decode` comes back unchanged, and that decoding an existing encoded config value gives the same text as before.